When an animation overrides the shield slot, the model cache key does not separate that appearance from one whose first body colour is one step higher. Two different appearances can then share one cached model and show the wrong shield or colours. Each appearance should build and cache its own model.

The cache key for the built model combines the equipment slots and the body colours. When the current animation's SeqType sets shieldOverride, the key is adjusted by how far the override sits above slot 5's entry. That difference is shifted by the wrong amount: an override 32 above slot 5 moves the key by 32 << 8, which lands in the body-colour bits and equals raising body colour 0 by one. So two different appearances produce the same key, and buildModel returns the cached model of the wrong one. The shift has to be 40, so the adjustment lands in the shield's part of the key. I probably also need to check that the other override, for the weapon, is shifted into its own part of the key and does not have the same mistake.

For the test I take two decoded appearances that should differ only where this collision happens, presumably a body colour 0 that is one higher on one of them. I mark both unshaded, give one animation 0, and set shieldOverride for that sequence to 32. Their buildModel results must not be the same object. The global SeqType entry has to be restored in a finally block so other tests are not affected.